Two sign-in problems need fixing. After a Google sign-in round trip, a Launchpad screen that was recreated while Google's page was open can fail to accept the returned token, because it has no client. Signing out, and other screens that clear the task, start activities with only the clear-task flag. Clear-task works only together with new-task, so the old screens may stay behind. Both should just work, and tests should pin this down.

When a result comes back, `LaunchpadActivity.onActivityResult` calls `googleApiClient.isConnected()` so it can sign the client out before sending the token. When the system recreates the screen while Google's sign-in is in front, `googleApiClient` is probably never set up again, so this call would fail and the token would be lost. I'll check for null first and go on to `submitGoogleSignInCredentials` either way. The token is already in the result, so skipping the sign-out costs nothing. In the test I'll launch a fresh Launchpad with no client, pass it request 101 with an ID token extra "tok2", and check that the web view's last loaded URL is the `authenticateWithGoogle('tok2', null)` call.

The second problem is that `FLAG_ACTIVITY_CLEAR_TASK` has no effect unless `FLAG_ACTIVITY_NEW_TASK` is also set. Right now `LaunchpadActivity.start`, `AccountActivity.start`, and the two incoming-share screens set only the clear flag. Each of them needs both flags. For sign-out, the test should take the next started intent, check that it targets `LaunchpadActivity`, and check that both flag bits are set, masking so that any other flags are ignored.